In the design view, pressing Tab or Shift+Tab to move into a table cell whose content sits on lines of its own, such as `<td>\n   one\n</td>`, puts the caret at offset 0 of the text, before the leading white space. That white space collapses and is not drawn, so anything typed then appears after an invisible space, or lands where the user does not expect it. Tabbing into a cell should put the caret just before the first character the cell visibly shows, so typing goes in front of that character.

When Tab or Shift+Tab finds the next or previous cell, the controller takes its first leaf. It selects a leaf element as a node, and it puts a caret at offset 0 in a container or text node through `setSelection(nextWin, 0)` or `setSelection(prevWin, 0)`. For a text node that starts with a newline and indentation, offset 0 is before white space that collapses at the start of the cell's line and that the design view does not draw. The caret looks as if it sits before "one", but typed text goes in before the hidden white space. The markup then comes out as "p\n   one" rather than "\n   pone".

My fix is a small helper that works out the first offset actually shown. For a non-preformatted text node it skips leading white space and returns that offset, and it returns 0 for anything else, including an empty container. For the white-space test I use `TextBox.isWhitespace`, so the caret follows the same rule as the drawing and does not use a separate definition such as `Character.isWhitespace`, which could disagree. Preformatted text keeps offset 0 because its leading white space is drawn, so I check `isPreformated` on the metadata resolver. A text made entirely of white space gives an offset equal to its length, which is still a valid caret position.

Both the Tab and Shift+Tab paths call the helper. The node-selection branch stays as it is. A test should build a table with two cells written on lines of their own, click into the first, Tab and type, then Shift+Tab back and type. It should then assert that the typed characters sit directly before "two" and "one" and that the surrounding white space is kept.